In a section screen with several category tabs, only the first tab has a working filter. After switching to the second, third or fourth tab, the filter bar still shows the first tab's filter, and that tab's list never gets its own filter. Each tab should show and apply its own category's filters. Returning to an earlier tab should bring back that tab's filter bar and its full list.

Today, when the section has categories, the activity builds a FilterView for each of up to four categories. Only firstFilter is added to filter_container and passed to fragments.get(0) through setFilterView. The second, third and fourth filters are built and then never used. The onPageSelected listener only calls setCurrentItem, so filter_container keeps showing the first filter whatever tab is active, and the other fragments have no filter to react to. That is the whole bug: the views exist but are not wired up.

I'll pass each filter to its fragment right where it is created, under the same fragments.size() guards. In onPageSelected I'll clear filter_container and add the filter for the selected position. I'm reusing the existing views rather than building new ones on each page change, so a tab keeps its own FilterView instance when the user comes back to it. The lookup only covers positions below 4, since only four filters exist. A fifth tab or later would show an empty container, which is not addressed here. A test should select tab 1 and check that the container's spinner comes from that category. Picking a year should narrow that tab's list. Going back to tab 0 should show exactly one child, the same first FilterView instance, with the first tab's full list restored.